The turnover forecast header's total does not reliably match the sum of its detail lines. This shows up once the customer also has garment sales in the week being forecast. Those sales seem to reach the details but not the header total, or reach it at a different value. This probably happens because currencies are read without their exchange rate, which then defaults to zero. The same gap makes the bookkeeping export write an exchange rate of 0.000000 where 1.000000 belongs. Anyone who reads the header total should get exactly what the details add up to.

Every read in the currency persistence delegate selects only COLUMNS: id, code, description, decimals, invoice amount decimals, rounding method, system user and timestamp. This applies to LOAD, the search with its "where 0=0" filter, getCurrencyCode and getCurrencyDecimals. getPlantCurrencyByBU spells out the same eight columns with the C. prefix. EXCHANGERATE is never read, so a loaded Currency carries whatever its default rate is, probably zero. Code that scales amounts by that rate gets zero or inconsistent results. The bookkeeping export test currently expects 0.000000 in the rate field, which fits this. I suspect the forecast total goes through a currency conversion that the detail amounts do not, and that this is why the two disagree. I still need to confirm where the header total is built.

I will not add EXCHANGERATE to COLUMNS itself. CREATE uses COLUMNS with getParams(8), and STORE does not touch the rate either, so widening COLUMNS would break the insert. Instead I'll keep a separate read-only list, COLUMNS plus EXCHANGERATE. Every select will use it, and the explicit column list in getPlantCurrencyByBU gets C.EXCHANGERATE appended as well. readCurrency then fills columns 2 through 9, and its comment should say that. The bookkeeping test's header and ledger lines must change from 0.000000 to 1.000000 for the plant currency.

The new forecast test needs a garment sale that falls inside the week the forecast invoices. I compute the week start from today with ABSUtil's year, week number and the calendar's first day of week. I then wire up an invoice line type of type 5 under turnover group 98100 for the plant, plus a product group, product and size definition. The sale is one GARMENTSALESHISTORY row of quantity 3 at 4.50, amount 13.5, status 0. After runOnce with 98136, the test picks the newest header for the business unit dated CURRENT_DATE. It then asserts that the details sum to 1350 hundredths and that the header's TOTALAMOUNT equals that same sum. Comparing times 100 as whole numbers avoids decimal-comparison noise.

Cleanup in a finally block removes only the sales row. The master rows stay, so their ids must not collide with other tests. I also need to check that a leftover invoice line type under the plant cannot disturb the other forecast tests. A run near midnight could shift CURRENT_DATE or the week start, but that risk is acceptable.